The static d in j53 is the only way to run content inside a provider group, and it must be given a composable lambda (fv) plus a changed mask. Other callers need to provide composition locals around a plain body that has no composer/changed calling convention. They need this without duplicating the local-map merge and group start/end logic.

Today d takes the values array, reads the composer's current local map as the parent, and builds a map of provided values. It merges that map with the parent through Composer.localReader and opens a group under PROVIDER_VALUES_KEY with the merged locals. It then calls content.g with the composer and changed shifted right by 3 and masked with 0xe, and ends the group. The provider logic is tied to the fv calling convention, so any other caller would have to copy it.

I'll move the body into a package-private provide(composer, values, Runnable). d keeps its signature and becomes a thin wrapper that passes a lambda making the same content.g call. A Runnable is the simplest body that needs no composer or mask. The unchecked suppression moves with the map-building code. A test should check that d still forwards the same changed value, and that provide installs the merged locals and closes its group.